Several Robolectric test classes each carry their own private copies of the same gesture and navigation helpers. NoticeSettingsTest has a `home()` that launches the app and returns the main activity, and a `pull()` that fakes a finger drag on a list. WrongBookTest, RankReportTest and DiscussionTest have their own drag or pull variants that take different arguments. This duplication makes the tests inconsistent and tedious to maintain. The tests should reach the home screen and perform drags through shared test infrastructure, so a gesture behaves the same way everywhere and each test class holds only its own test logic.

Right now NoticeSettingsTest defines a private `home()` that calls `Host.launch()` and returns `Host.next()`. The `settings()` helper and two tests use it. The class also defines `pull(View list, int dy)`. That method idles the looper and builds MotionEvents with SystemClock timestamps: a DOWN at the list's centre, five MOVEs stepping toward `y + dy`, then an UP. It dispatches them to the list's parent and idles again. The other test classes hold near-copies with different signatures. WrongBookTest's `drag` takes fractions of the view size, DiscussionTest's `drag` takes start and end y, and RankReportTest has a `pull` with no distance argument. Each copy imports MotionEvent and SystemClock just for this.

I want one gesture primitive on `Host`, `Host.drag(view, x1, y1, x2, y2)` in raw pixel coordinates, plus `Host.home()` for launching the app. Absolute coordinates cover every caller: the fractional style becomes `w / 2, h * 0.8f`, and a signed dy becomes `y` to `y ± 300`. Keeping each class's helper and routing it to a common core would still leave four signatures to learn, so I'm dropping them.

The notice test needs care in the conversion. The old `pull` took x and y from the list's own width and height but dispatched to the parent. I compute `y = lv.getHeight() / 2f` once, before `setSelection(9)`, and reuse it for both drags. I use a fixed x of 50 instead of the centre, which should be fine because only the vertical motion drives the pull. The old helper idled before the gesture, so I call `Host.idle()` explicitly after each `setSelection` to let the layout settle before the drag. I'm not sure `Host.drag` itself idles afterwards. If it doesn't, the `Host.waitFor` calls on the list count should cover it, but I should check that in Host.

The other classes need the same treatment. Their removed helpers and imports go, and it makes sense to switch their login flows to a `Host.login` at the same time. What the tests should pin down stays the same: pulling up from item 9 loads an eleventh notice, and pulling down from the top refreshes the list back to ten. If these still pass, `Host.drag` produces a gesture the pull-to-refresh list accepts.